The click listener that copies the update dialog's text into the experience description field relies on types whose names are unclear (q.n.b.o_2, k.b.c.g_2, q.n.b.j_2) and on a cached view lookup helper. This makes the code hard to read, hard to maintain, and tied to helpers the rest of the codebase is moving away from as the experience and hobby dialogs are brought onto standard AndroidX and Kotlin APIs. The listener should take the real dialog view and dialog directly. Its behaviour must stay the same: copy the summary text into the description field, then close the dialog.

Right now ExperienceDescriptionClickListener stores the view and the dialog as two q.n.b.o_2 holders. In onClick it reads each one's f field, casts it, and for the dialog casts to k.b.c.g_2 before calling dismiss. Null checks go through q.n.b.j_2.d, and the description field is found with _$_findCachedViewById on ExperienceUpdate. Because the holders are read at click time, whatever they contain at that moment is used. This indirection gains nothing readable, and the surrounding dialog fragments are already moving to DialogFragment, AlertDialog.Builder and Intrinsics, so this listener should match them.

I'll type the fields and constructor parameters as View and AlertDialog and use them directly. Null checks become Intrinsics.checkNotNullExpressionValue with the same labels. The description field is found with plain findViewById, and the dialog is closed with AlertDialog.dismiss. Keeping a mutable holder would preserve late binding, but that lookup is what hides the types. The caller probably builds the view and dialog before attaching the listener anyway.

This does change one thing: the view and dialog are now fixed when the listener is constructed. The place that creates this listener, probably in ExperienceUpdate, must be updated to pass the inflated View and the built AlertDialog in the same order as the new constructor (view, then dialog). If it currently attaches the listener before the dialog exists, it has to be reordered, or the call to dismiss will throw. Dropping the cached lookup means a fresh findViewById on each click, which is fine for a single tap.

A test should pin down that clicking copies etSummaryObjective's text into input_experience_description and dismisses the dialog that was passed in.